Typing in the search box does not work reliably: the text-change listener is set up off the main thread, which Android views do not allow, so filtering can fail or crash. Searching should respond to typing without thread errors.

The search field's text changes are watched via RxTextView.textChanges on et_search, with skipInitialValue and a 150 ms debounce, and the result is sent to realCall on the main thread. The trouble is subscribeOn(Schedulers.computation()): it makes the subscription, and so the listener registration on the view, happen on a computation thread. Views may only be touched from the main thread, and RxBinding probably checks this at subscribe time and reports an error rather than emitting, so the search never fires or the app crashes.

I subscribe on AndroidSchedulers.mainThread() instead and drop the Schedulers import, which nothing else in the file should still need. I keep observeOn(mainThread) because debounce emits on its own default scheduler, not the main thread, and realCall must run on the main thread. I also extend the comment to say why. A test should confirm typing triggers one realCall per pause without thread errors.